The praise callback interface is implemented under a misspelled name, PraiseCallbacl, and its implementations use mismatched method names such as onPraiseSuccess, onPraiseResult, onPraiseError and onPraiseFailure. I want every praise listener to implement a correctly named interface with one consistent pair of success and error methods, so implementations stay uniform and compile against it.

This class currently implements PraiseRequest.PraiseCallbacl, which is a typo. It overrides onPraiseSuccess and onPraiseError. Other implementers of the same interface use onPraiseResult or onPraiseFailure instead, so the callback shape probably differs from one spot to the next. My fix is to implement PraiseRequest.PraiseCallback and rename the two methods to onSuccess and onError. That matches the naming the radio-list callback is also being moved to, and it matches the shape of the messaging SDK's callbacks.

The method bodies stay as they are. Success applies the result only when retCode is 0. Error opens login on 800, shows the message on 101, and ignores other codes. The interface declaration in PraiseRequest has to change to the new names, and so does every implementer and every call site that invokes the listener. Otherwise some implementation will no longer override anything. Compilation is the main check. A test should confirm that a retCode-0 reply still updates the row at praisePosition, and that error 800 still starts login.